The add-card screen's view model still reaches its data through the older application-level repositories, `Application.getInstance().storeRepository()` and `paymentRepository()`. It also depends on a `TryPayEnvelope` response type. Other screens in the app get their services from the application component instead, so this screen is out of step with them.

It should follow the same path as the rest of the app:

- load the store,
- ask the order side for the card-binding form for that store's payment processor type,
- show the form URL,
- then complete the binding.

Behaviour on success and on failure should stay the same.

Today `requestPaymentProcessData` calls `Application.getInstance().storeRepository().loadStore(storeId)` and passes the response to `onStoreFetched`. That method reads `paymentProcessorType` from `resp.result` cast to `StoreFullDto?` and calls `paymentRepository().tryPay`. The success handler `onTryPayResponse` takes a `TryPayEnvelope?`. Completing the form goes through `paymentRepository().completeBindingCreation(storeId)`. Errors are routed to `onStoreFetchFailed` and `onBindingFailed`.

Alongside this, sibling code moves to `Application.getComponent()` accessors. The scanning screen now uses `getOrderModel().findRecentDraftOrder`. This view model should likewise take the store from `getStoreNetworkApi().getStore2` and the binding calls from `getOrderService()` via `startBindingCreation2` and `completeBindingCreation2`. It should use the core payment `TryPayResponse` type.

I could add thin repository wrappers to keep the old call sites. That would only preserve an access path the rest of the app is leaving, so I'll call the component services directly.

The subscriber lambdas probably don't receive precisely typed values from these service methods. I'll cast at the boundary:
- the store response to `StoreFullResponse`,
- the try-pay response to `TryPayResponse?`,
- the errors to `Throwable`.

This matches how `PaymentInstrumentBottomSheet` now casts its subscribe arguments. The trade-off is that a mismatched runtime type becomes a `ClassCastException` inside the callback rather than a compile error. I'll check the service signatures before relying on that.

Edge cases carry over unchanged:
- `paymentProcessorType` can be null and is passed through as is.
- `startBindingCreation2` is invoked with `?.subscribe`, so a null return silently skips the form.
- `formUrl` is built with `toString()` on a possibly null value, so it can become the text "null" rather than empty.
- Completion still clears `formUrl`, clears `isLoading`, sets `isBindingCompleted`, and schedules the delayed return.

A test should mock the store API and order service and pin down the following:
- The processor type from the loaded store reaches `startBindingCreation2` with the same `storeId`.
- A response's `formUrl` ends up in `formUrl`.
- Completion sets `isBindingCompleted` and clears loading.
- Errors from each stage go to the matching failure handler.